The shared click listener in com.adyen.checkout.qrcode, with its sibling listeners in com.adyen.checkout.bcmc, carries a meaningless name (a_2, d_2). This makes every call site, such as the web view's back button, hard to read and search. The classes should get descriptive names, and behaviour should stay exactly as it is.

In WebViewActivity the back button is wired with a_2(14, this). a_2 is an OnClickListener that takes an action index and an owner, and it probably switches on the index to decide what happens. The name tells a reader nothing, and the same class is used across many screens with different indices: 2, 4, 6, 7, 8, 10, 11, 15, 16 and others. The bcmc package has its own a_2, a focus listener, so the name even collides across packages and needs a fully qualified reference in SearchAndFilterView. I rename the qrcode class to ActionClickListener, bcmc's d_2 to CheckedChangeListener and bcmc's a_2 to FocusStateListener.

I keep the constructor shape and the indices untouched. Changing the dispatch design would be a separate, riskier change. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for remaining references. A test should check that each index still triggers the same action, for example that index 14 still closes the web view.